The block classes are hard to read. Default-state registration and placement code repeat casts like (BlockState) and (Direction) on values that are already typed, and nest them deeply. Several locals have names that say nothing or are wrong: doubleblockhalf holds a bed corner, and d0 and flag give no hint of what they hold. I want these classes tidied so each line says plainly what it does, with no change in behaviour. Same default states, same placement results, same bounce physics. Future edits should not start with untangling parentheses.

In DeluxeBedBlock the constructor builds its default state through five nested (BlockState) casts around stateDefinition.any() and a chain of setValue calls. It sets FACING north, CORNER bottom_left, PART FOOT and OCCUPIED false. setValue already returns BlockState, so the casts do no work. They only make it hard to see which property gets which value, and the parenthesis count is easy to get wrong. The sibling classes have the same pattern: HotWaterHeaterBlock, MusicStandBlock, GlassPanelBlock and EaselBlock. They also have casts on getValue results like (DoubleBlockHalf) and (Direction), which the generic Property type already gives. EaselBlock also wraps true in Boolean.valueOf, which autoboxing covers. I'll tidy all of these the same way so the files stay consistent.

The naming problems are separate. In preventCreativeDropFromBottomPart the bed stores its CORNER value in a local called doubleblockhalf, apparently copied from a two-high block. I'll rename it corner. In the bounce handling, d0 becomes bounceFactor, since it is the 1.0 or 0.8 multiplier for living versus non-living entities. I'll also drop the (double) cast on 0.66F. The float is widened to double automatically in that expression, so the arithmetic keeps the same type promotion and the result is unchanged. In getStateForPlacement the local flag holds the redstone neighbour signal, so it becomes powered. HotWaterHeaterBlock calls the same computation waterLogged, which is plainly wrong, so it gets the same name. I could delete that unused local altogether. But hasNeighborSignal is a world query, and I'd rather keep this pass purely cosmetic. Whether powered should feed into the state is a separate question.

The edge cases come down to getting the chains exactly right. Every setValue must stay in the same order with the same value. In particular the bed default must still carry PART FOOT and OCCUPIED false, because the comment explains that every registered property needs a value. The comparisons also stay as they are: the corner == bottom_left check, the Y < 255 guard, and the updateShape condition half == LOWER == (facing == UP), which parses as a comparison of two booleans.

There is no new behaviour to test. What a check should confirm is that the project compiles and that each block's defaultBlockState() matches what it was before. Placement should still give FACING from the horizontal direction, and the opposite direction for the music stand. A falling non-living entity landing on the bed should still rebound at 0.66 × 0.8 of its downward speed.